Some toast calls pass a bare 0 as the duration, such as the microphone-permission-denied message in this UI class. Readers have to know that 0 means a short toast. The call should state its intent by name, so the code is clearer and easier to maintain, with no change in behaviour.

Right now the permanently-denied microphone message goes through ToastHelper.makeText(this.activity, R.string.microphone_permission_denied_forever_message, 0).show() inside a try block, followed by a return. The 0 is the short-duration value, but only someone who remembers the Android constants can tell. The same kind of magic number shows up elsewhere. ExposureRunnable has the same toast pattern, and StartupLoadRunnable calls Process.setThreadPriority(10), where a comment explains 10 as THREAD_PRIORITY_BACKGROUND. I'm replacing these with the framework's named constants rather than adding comments or a local constant, because the platform names are the standard ones.

In this file I use Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value stays 0, so the try/catch, the early return and what the user sees all stay the same. Nothing needs a behavioural test. At most, a check could confirm the toast still appears with a short duration when the permission is permanently denied.